In the willow vine tree decorator, the local holding the position one block below the current vine segment is named `blockPos2`, which says nothing about its role. It should get a name that says it is where the hanging leaves tip goes, so the loop reads clearly. Behaviour must not change.

The loop in the decorator walks downward from below the leaves. It continues while the block is air or already a `HANGING_WILLOW_LEAVES` tip, and while the counter `i` is above zero. At each step it places a `HANGING_WILLOW_LEAVES_PLANT`. Then, if the block underneath is air, it places a `HANGING_WILLOW_LEAVES` tip there. On the next pass that tip gets overwritten by a plant segment if the loop continues. The local for that lower position is `blockPos2`, a name that only says "another position". The reader has to work out that it is where the tip is placed. Renaming it to `tipPos` states its purpose.

This is a pure rename inside one loop body. The position is still computed from `blockPos.below()`, the air check and the placed state stay the same, and `blockPos` still advances the same way. So generated trees are unchanged. I considered folding it into `blockPos.below()` calls inline, but that would compute the position twice and read worse. The same kind of clarity rename has already been applied to the similarly opaque locals in the entity classes (`d0`/`d1`/`d2`, `variant2`). No new test is needed beyond confirming it compiles and the decorator still generates identical vines.